In the tag presenters, the local variable holding the gradient background builder is called `builder2`, which says nothing about its purpose. In `TagItemPresenter` it even sits right beside the icon's `builder`. Give it a name that says it builds a view's background, so the setup code is easier to read. Behavior must not change.

In `TagCardPresenter`, the view setup creates a `GradientBuilder` from `DrawableBuilder.gradientColor(R.color.color_e9e9e9)` and gives it a corner radius of `iconMargin`. The built drawable becomes the background of `itemRoot`. `TagItemPresenter` does the same kind of thing with `solidGradient(R.color.color_ffffff)` and `withSelectedState(false)` for the background of `tagIcon`. Both call the local `builder2`, which only reads as "a second builder". In `TagItemPresenter` that is confusing, because `builder` is the state-drawable builder for the icon image.

I will rename it to `backgroundBuilder` in both presenters, because its one job is to produce the drawable passed to `setBackground`. I considered pulling the pattern into a shared helper. The two calls use different factory methods and different options, so a rename is the smallest honest fix. The variable is local, so nothing outside these methods needs to change. The colors, corner radius, selected state and target views all stay the same. No new test is needed, since rendering is unchanged and compiling is enough to confirm the rename.